The alignment constants on DiagramApi's companion are hard to use correctly. The "horizontalBias…" values have to be passed where a Row expects a vertical alignment, and the "verticalBias…" values where a Column expects a horizontal one, so call sites read backwards. Many signatures in the class also use opaque types in place of the standard Compose ones. I want alignments whose names match the axis they control, following Compose's own vocabulary (top, centerVertically, bottom, start, centerHorizontally, end), and signatures typed with the real Compose types, so the API reads and type-checks naturally.

DiagramApi's companion builds nine two-axis alignments with `id(x, y)` and six single-axis biases with `hd(...)` and `gd(...)`. The two-axis ones read fine. The single-axis ones are the problem. The test places a Row with `verticalAlignment = DiagramApi.horizontalBiasEnd` and a Column with `horizontalAlignment = DiagramApi.verticalBiasCenter`. So the value called "horizontal" is the vertical kind, and the other way round. Anyone picking by name gets the wrong type, or reaches for the opposite name to make it compile. That is the real defect here. The opaque helper names just hide it.

I'll build everything from Compose's `BiasAlignment` directly. The nine corner and edge values become `BiasAlignment(x, y)` with the same coordinates, where each axis runs from -1 to 1. For the single-axis values I'll use `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, named after Compose's own `Alignment` members: `top`, `centerVertically`, `bottom`, `start`, `centerHorizontally`, `end`. One option is to keep the old names and only fix their types. I'm not doing that, because then `horizontalBiasStart` would be a horizontal value and old call sites would break anyway, just more quietly. Renaming makes every caller visible to the compiler. The bias values themselves stay the same (-1, 0, 1), so placement does not move.

While I'm in this class I'll replace the other opaque types with the Compose types they stand for. `a()` now returns `Density`, and `fullSize` is built as `Density(1f, 1f)`. `getLayoutDirection()` returns `LayoutDirection.Ltr`. The text-field helpers take `InteractionSource`, `Shape`, `VisualTransformation` and `PaddingValues`, and the container becomes `@Composable () -> Unit`. The animated border color and width are typed `State<Any?>`, and the width spec is typed `TweenSpec<Any?>` from `tween(150)`. In `n(composer)` the scheme lookup moves to a named local (`ColorSchemeCalls.localColorScheme` and `fromToken`), and the selection colors come from `LocalTextSelectionColors`. The token numbers and alpha values (0.38f, 0.12f) stay exactly as they are, so the colors produced should not change.

One edge needs care: the default content padding. Today it passes `k91.b_2` straight into the padding constructor four times. With `PaddingValues` the arguments must be `Dp`, so I'll wrap each one with `.dp`. That assumes `b_2` is a plain number in dp units, which I still need to check where it is declared. If it is already a `Dp`, the extra `.dp` won't compile and I'll drop it. The skip branch, where `padding = contentPadding`, and the dirty-mask logic stay untouched.

Other files need to follow. The parts test moves to `DiagramApi.bottom` for the Row and `DiagramApi.centerHorizontally` for the Column. Every other reference to the old bias names, or to the opaque types in these signatures, has to be found and updated, along with any interface that `a()` or `getLayoutDirection()` overrides. Those declarations probably need their return types changed to match. The `ColorSchemeCalls` holder has to exist with those two members.

For tests, the layout test should pin actual positions, not just compile. In a 100.dp box, a 20.dp child aligned `bottomEnd` should sit at offset (80, 80). In a 100.dp-tall Row with `bottom`, the child's top should be at 80. In a 100.dp-wide Column with `centerHorizontally`, the child's left should be at 40. A quick check that `start` and `top` give offset 0 would guard against sign flips. I'd also check that the default padding resolves to equal values on all four sides.